The `parse(ByteString ...)` overloads on our generated GraphQL query and mutation classes name their parameter `requestBody`. What they actually receive is the server's response bytes, so the name misleads anyone reading or calling them. Rename it consistently across every operation class so the API describes what it takes.

In NotificationPreferencesQuery there are two ByteString overloads of parse. The single-argument one forwards to the two-argument one with ScalarTypeAdapters.DEFAULT. The two-argument one writes the bytes into a new okio Buffer and hands that to the source-based overload, which calls SimpleOperationResponseParser. Nothing in that path touches a request; the bytes are a response payload. The parameter name `requestBody` is a misnomer, probably copied from one class to the next. I'm renaming it to `byteString`, which matches its type and sits next to the existing `source` parameter in the sibling overload. I'm keeping the existing call structure and forwarding.

The same pattern repeats in other operation classes. There, local variables like `requestBodyPayload` should become `source`, and comments that say "request body" need rewording to match. Java parameter names aren't part of the method signature, so callers don't break and behaviour stays the same. The remaining operation classes with this pattern still need a sweep so none keep the old name. No new test is needed beyond existing parse tests continuing to pass.